On the "my numbers" screen in MyTelFragment, failures are silent. When phone verification fails, or the server rejects a bind/verify request, the user sees nothing. If the list request errors out, the pull-to-refresh spinner keeps spinning. Users should see the server's message, and refresh/load-more should always stop.

Right now MyTelFragment's onFailed handler for the phone-auth callback posts an empty Runnable to the UI thread and only logs the response. So the user gets no feedback. In the later request callback, only the success branch is handled. When the response is not a success, the else path does nothing, although the body carries a msg. The list-loading callback overrides only the success path. On a network or parse error, refresh never gets finishRefresh or finishLoadMore, so the header or footer stays stuck.

I'll use the existing toast helper in each quiet spot: response.getMsg() inside the UI-thread runnable, and response.body().msg in the non-success branch. I'll also override onError, call super so any base handling still runs, and finish both refresh and load-more. Finishing both is harmless whichever one was active. The same fix belongs in MyTel2Fragment, MyTel3Fragment and the other list screens. A test should force an error and check that both spinners stop and the message shows.